ConversationSearchManagerTest no longer compiles. Its inline test doubles for the remote config data source and the tokens interactor lack members that those interfaces now declare as abstract. The test needs to build and run again without changing what it checks.

The test wires up a ConversationSearchManager with hand-written anonymous objects. The ConfigDataSource double implements only getInt, returning 0. The TokensInteractor double is an empty object. The interfaces now seem to require more: ConfigDataSource probably exposes a remoteConfig property, and TokensInteractor a premiumFlag that is likely a StateFlow of Boolean. With those members missing, the anonymous objects fail to compile.

The least invasive fix is to supply only what the compiler asks for. For remoteConfig I would make the getter throw UnsupportedOperationException. Building a real config object here would drag in infrastructure this test has no use for. If any code path does touch it, the test fails loudly instead of quietly using a fake value. It is still worth checking that nothing the manager calls reads that property. For premiumFlag, a MutableStateFlow(false) gives a stable non-premium default. That probably matches how the test expected the empty interactor to behave before. The test's assertions stay as they are, and the search and analytics behaviour it covers should be unchanged.